The HTTP server Sap has two problems. When SSL is required and the SSL setup fails, it records the error and closes itself but then still builds and starts a server, so a server can run without its required SSL configuration. Closing the Sap can also deadlock, because the close listeners need the Sap lock while the close method holds it. A failed SSL setup should leave no server running, and close should finish reliably.

In the branch where SSL is required, the catch block closes the Sap and calls EventRecorder.recordEvent(e). Execution then falls out of the try/catch and goes on to build and start the server, and the existing comment admits this. The fix is to return from the catch once the error is recorded, so no server is built or started. I update the comment to match. I still need to check that nothing after the SSL block must run on the failure path. That is probably fine, since the Sap is already closed there.

close() is declared synchronized and calls server.stop() while holding the lock. Stopping closes the connections, which fires close listeners that try to take the same Sap lock, so it can deadlock. Dropping synchronized entirely would race on server and executor. Instead I copy server into a local under the lock, call stop() on that copy outside the lock, and then take the lock again to shut down the executor and call super.close(). One edge case: close() may now run twice concurrently, and stop() may be called twice on the same server. That needs a check that Undertow tolerates it. A test should show two things. First, a failed SSL setup records the event and starts no server. Second, close() returns while a connection close listener is acquiring the Sap lock.